When the device answers the "get log total" request with a status byte other than 0x80, the connect timer is still cancelled, so log loading never ends and the screen hangs. Only a valid count reply should stop the timer; any other status should let loading end as a time-out.

In the response handler, when temp[1] is 0x50 (the log-count reply), connectTimer.stopTimerTask() runs before the status byte temp[6] is checked. Only a status of 0x80 goes on to read logCount from temp[7] and temp[8] and start loading. For any other status the timer is already gone and nothing else moves the flow forward. The timer's time-out path is probably the only thing that would close out loading in that case, so with the timer cancelled the activity is stuck in the loading state.

The fix is to stop the timer only inside the 0x80 branch, after the status is confirmed good. I prefer this to adding error handling in an else branch because the timer's time-out already handles failure, and I only need to stop suppressing it. I'll update the comment to say that non-0x80 replies are left to time out. A test should check that a 0x50 reply with status 0x80 stops the timer and reads the count, and that any other status leaves the timer running so its time-out fires.